The screen fields in GameState are misnamed. The field called introScreen holds the GameScreen, and menuScreen holds the IntroScreen. This makes GameCanvas's paint code and the tests misleading to read. Each field should be named after the screen type it actually holds.

In GameCanvas's paint path, when screenActive is set and state isn't 32, it calls paintOverlay on GameState.introScreen. For states such as 24, 27 and 32 it calls paint on it. For states 15 and 31 it calls paintIntro on GameState.menuScreen. The declared types show the confusion: introScreen is a GameScreen, and menuScreen is an IntroScreen. So the names point at the wrong screen. Anyone reading "introScreen.paint" in the gameplay states would assume the intro is drawn there.

I'll rename menuScreen to introScreen and introScreen to gameScreen. The order matters because the old name introScreen gets reused for the other object. A blind search-and-replace in the wrong order would collapse both fields into one, so each reference has to be checked by its type. The references that need this are setState, changeState, the save-confirm reset, update, the three paint sites here and the assertions in TitleTest and GameTest. Behaviour must not change, only names. The existing tests, once updated, should still see that the game screen is non-null after the intro finishes and that the intro screen has been released.